The login screen and the other screens that share the app's "Jellyfish" preferences file each spell out the file name, key names such as "phone_num", "login_platform", "nickname", "head_img_url" and "jellyfish_token", and platform values like "wx", "qq", "weibo" and "jellyfish" as separate string literals. A typo in any one place would quietly break the link between the code that writes a value and the code that reads it. For example, the exit button might fail to revoke a third-party login. These names should come from one shared place, and stored data and behaviour should stay exactly as they are.

LoginFragment opens the "Jellyfish" preferences in onCreate and reads "phone_num" to prefill the phone field. It writes "phone_num" back in onTextChanged once the input reaches 11 characters. After a successful phone login it stores "login_platform" as "jellyfish" along with "nickname", a null "head_img_url" and "jellyfish_token". In the UMAuthListener, onStart maps WEIXIN, SINA and QQ to "wx", "weibo" and "qq", and the completion path saves that platform with the nickname and portrait URL. LoginSuccessFragment switches on the same "login_platform" strings to choose which deleteOauth call to make. Its comment names "Jellyfish" and "login_platform" directly.

The problem is that the writer and the reader agree only by convention. If someone edits one spelling, the exit path falls through without revoking anything, and no compile error appears. I want every file name, key and value that crosses a file boundary to come from the shared Constant class in com.mivalia.Jellyfish. That means SP_NAME1, KEY_Phone_Num, KEY_Login_Platform, KEY_Nickname, KEY_HeadImgUrl, KEY_Jellyfish_Token and the VALUE_Login_Platform_* entries. The same pass covers SettingsDialog and PreviewActivity, which use the fly-mode and hand-mode strings, and it replaces SettingsDialog's literal "Jellyfish" file name too.

I use compile-time String constants rather than an enum or a small preferences helper. LoginSuccessFragment uses these values as switch case labels, so the constants must be static final Strings with literal initializers. An enum would also change what is stored on disk unless I add conversion code. Constants keep the stored strings byte-for-byte the same, so sessions and phone numbers saved by earlier builds still read correctly. That means each constant must hold exactly the old literal, including the lowercase "wx", "weibo", "qq" and "jellyfish". I leave the "none" default and reset value in LoginSuccessFragment as a literal for now. It is only shared inside that one file, though it could later become a constant as well.

Some things must stay as they are. The default for the phone number remains the empty string. The null head image for a phone login still clears the key. The default branch in onStart still leaves mPlatform unchanged. I also need to confirm that nothing else reads these keys with its own literal, because any such reader would still work but would keep the fragility. A project-wide search for the old strings will show where.

Tests should pin down three things. First, each constant equals its old literal, which guards against someone "tidying" a value and orphaning existing data. Second, a phone login followed by the exit button leaves "login_platform" as "none" and calls no deleteOauth. Third, a WEIXIN, QQ or SINA authorisation stores the matching platform value, and exiting then revokes the matching SHARE_MEDIA.